The generated state-saving classes for our dialogs and activities call their bundle helper through one-letter method names: one overloaded name for every write and a different letter per type for reads. Reading ShareDialogFragment's save and restore, you cannot tell which type each field is stored as, or check that a read matches its write. This makes it easy to slip in a type mismatch that only shows up when the fragment is recreated. The helper's methods should carry names that state the value type, in both directions, everywhere they are used.

Right now restore returns early when the bundle is null. Otherwise it reads seven fields. shareType, titleResId and subtitleResId come through helper.b, source and shortURL through helper.d, and post and masterRoute through helper.e with a cast. Then it calls super.restore. The save method calls super.save first and then writes all seven fields through a single overloaded helper.a. Which overload runs depends on the static type of each field, so nothing on the page says "int" or "string". Pairing a write with its read means knowing by heart that b means int and d means string. That letter mapping is unclear and applies across several classes.

I want names that describe the type and mirror each other, getInt with putInt, getString with putString, getSerializable with putSerializable. Then each key's read and write visibly agree. Giving only the reads descriptive names would leave save just as opaque. Keeping the overloaded put hides the same type mismatch I want to expose. The bundle keys such as "mType" and "mShortURL" stay exactly as they are, even where they differ from the field names. Because the keys and types do not change, state saved before this works after it. The null early return, the ordering of the super calls and the casts are also unchanged.

The helper class itself needs these methods under the new names. RouteActivity, InviteFriendsDialogFragment, FreeForeverDialogFragment and the other generated classes need the same renaming, including the long and boolean variants. I still need to check for any other callers. A test should save a populated ShareDialogFragment, restore the bundle into a fresh instance, and assert that all seven fields match. A second test should confirm that a null bundle leaves the values from newInstance untouched.